The app crashes with a NullPointerException when it checks for network connectivity on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and possibly on devices without Wi‑Fi. The connectivity check in ActionHandler should work on any device. It should report connected when either the mobile or the Wi‑Fi network is connected or connecting, and otherwise report not connected, without crashing when one of the two network types is missing.

Right now `isNetworkConnected` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` again and again, and calls `getState()` on each result straight away. On hardware that lacks that network type, `getNetworkInfo` returns null. The first `getState()` on the mobile info then throws before the Wi‑Fi branch is ever reached, which is why Wi‑Fi‑only tablets crash. The fallback `DISCONNECTED` check has the same problem for both types.

I'll fetch each `NetworkInfo` once into a local and put a null check in front of every state comparison. A null entry then counts as "not connected via that type" instead of an error. I'm keeping the existing structure and states, CONNECTED or CONNECTING on mobile first and then Wi‑Fi, rather than rewriting around `getActiveNetworkInfo`. That would change which states count as connected and reach beyond this fix. With both infos null, neither true branch fires and the inner `DISCONNECTED` check is false, so control falls through to whatever follows the if/else. That tail code still needs a look to make sure it returns a sensible value. A test should stub `ConnectivityManager` to return null for mobile with Wi‑Fi connected (expect true), null for Wi‑Fi with mobile connecting (expect true), and one null with the other disconnected (expect false), and check that none of these throw.